The sign builder caches its result by the 32-character user id only. A later call with the same id but a different seed silently returns the old sign, so requests carry a stale sign. A new seed should always produce a sign computed from that seed.

Right now the method returns an empty string when the id is empty, not exactly 32 characters long, or the seed is empty. Otherwise it recomputes only when cachedSeed is empty or differs from userId. The sign body mixes the seed with parts of the id and runs it through Md5Utils. Because the cache check ignores the seed, a repeated id with a fresh seed skips that computation and hands back the sign built from the earlier seed. The existing comment even says so. That is the bug: the cache key is missing one of the two inputs.

I'll keep the cache and just widen its key. I'll remember the seed used for the last sign in a separate static field and also recompute when the incoming seed doesn't equal it. Comparing with seed.equals(...) handles a null stored value, since the seed is already known to be non-empty. Dropping the cache would also work, but it changes more than the fix needs. The field name cachedSeed is unclear, since it holds the id. I'll leave it alone and fix the comment. A test should call twice with the same id and two different seeds and expect different signs. It should also check that repeating the same id and seed still returns the same sign.